The account screens fall out of step after a round of renames elsewhere in the app. The user model now exposes its identifier under a different field name. The restart lambdas that recomposition scopes use have been renamed. The password rules code spells out its full package inline. The account screens should build against the current names, and the avatar should still receive the signed-in user's identifier. Password rule marks and recomposition must behave exactly as before, and the file should be easier to read.

Today AccountScreens names the password rules by the full path password.PasswordRequirement, both when it reads ALL and when it casts each item from the iterator. That works but is noisy in a loop that is already dense. I will import PasswordRequirement and use the short name. The rule labels by ordinal, the violations lookup from PasswordValidator.findPolicyViolations, and the row list sizing do not change. For the avatar in the signed-in branch, the code reads user.id, but the user model's identifier is now userId. MessageRowRenderer reads currentUser.userId in the same way. So I will pass user.userId to showAvatar and keep the size of 30, the null modifier and the 3072 flag as they are. ReaderLayoutBlock now calls AccountScreens.showAvatar with an int readerId, so the first parameter is probably an int. I still need to check that userId has that type, so that no conversion slips in.

The two recomposition hooks set scope.d to TextStyleAction and ContentBlock2. Those restart classes now go by ComposableSection and JsonReader. I will point the hooks at the new names and keep the argument lists exactly as they are. Before I change them, I need to check that each renamed class still takes the same constructor arguments in the same order, including the trailing 0 and the defaults value. A mismatch there would compile only by accident, or would re-enter the wrong composable on recomposition.

The rest of the project has to line up too. The other readers of the user identifier, the ReadersRules.defaultInstance rename and the FontSettingsKt renames belong to the same sweep, and they probably need to land together so the build stays green. A test should show that the avatar gets the user's identifier, that every password rule mark matches what the validator returns, and that both screens still recompose with the arguments they had before.